On the survey responses screen, a request that fails leaves the user guessing. If the answers for a question cannot be fetched, the loading spinner can stay up with no message. A reply with no usable body can crash the handler instead of telling the user anything. A failure on the overall summary or on the Individual tab's member list should show exactly one "Check Internet Connection" alert, not a stack of them. Each failure should clear the spinner and show that one alert, so the user knows what happened and is not stuck behind a spinner.

In SummaryFragment, one JsonArray callback's onFailure only logs the error. It leaves progressDialog showing and tells the user nothing. That is probably the per-question answers request behind btn_answer. The same callback's onResponse reads response.body().toString() straight away. A non-2xx reply has a null body, so this throws a NullPointerException. That exception is not a JSONException, so the catch below it does not handle it. A second onFailure hides the dialog and calls alert even when the fragment may already have been replaced, for example after switching tabs. That risks a second alert or an alert from a detached fragment.

The fix follows what the screen already does for transport failures: hide the spinner and alert "Check Internet Connection". I am adding that to the onFailure that is silent today. For the null-body case I return early with the same alert, so an HTTP error looks the same to the user as a dropped connection. I am not adding a new message or a retry path. Where a late failure can arrive after the fragment has gone, I guard with isAdded() so only the live fragment speaks. QuestionsFragment gets null-body checks too, and the create-survey tests cover them separately.

These tests should pin down the behaviour from the user's side. I need a way to tell whether a spinner is up. The ViewDialog spinner is a Dialog that is not an AlertDialog, so any showing dialog of that kind counts as spinning. For the answers request I check two cases. First, a thrown server error, which reaches the app as a non-2xx reply with a null body. Second, an empty JsonObject where a JsonArray is expected, which Retrofit probably reports through onFailure as a conversion error. Both should produce the "Check Internet Connection" alert, dismissable with OK, and leave no spinner. I click btn_answer twice in one activity, so a stuck spinner from the first failure would also show up.

For the summary, GetOverallSurveyResponse returns the wrong shape when the screen opens. The test waits for the spinner to clear and then asserts exactly one showing AlertDialog. For the Individual tab, I load the screen normally, make SurveyAttendedList fail the same way, select tab 1, and assert the same single alert. Counting showing AlertDialogs catches the double-alert case, not just the absence of a crash.